On the e-invoice detail screen, saving the invoice image is unreliable in two ways. If the user taps the save button before the invoice details have loaded, the background download throws because the invoice data isn't there yet. When a download does run, the "saved" toast shows no matter what happened: a non-200 response, a missing cache folder or any swallowed exception still reports success and leaves an empty jpg behind. The save should do nothing until the details are loaded, report a failure when the image isn't actually written, and leave no empty files.

Right now the click handler on the save button starts a new Thread that calls downloadImage with dzfpDetail2Bean.getInvoicedlurl(). The bean is only filled in by Showsuccess, so an early tap dereferences null inside the thread and crashes it. Inside downloadImage, the target file is created under PublicTool.imagesCacheDirFile plus "/DCIM". createNewFile is wrapped in a catch that swallows everything, so if the DCIM directory doesn't exist the file is never created. The response body is copied into it only when executeMethod returns HttpStatus.SC_OK. The outer catch is empty too. After the finally block the success toast always runs, so the message reflects nothing about the result.

For the null case I'll check dzfpDetail2Bean in the click callback on the UI thread and return early, before any thread is spawned. Checking inside run() would also avoid the crash. But it would still start a useless thread. I'll update the comment that describes the null hazard so it says early taps are ignored. For the directory, calling mkdirs on the file's parent before createNewFile is the simple fix. Otherwise the FileOutputStream constructor fails and lands in the silent outer catch.

To make the toast honest I'll use a local _saved flag. It becomes true only after the copy loop in the 200 branch finishes without throwing. A read exception partway through leaves it false. When it is false after the finally, I delete the temp file so no empty or partial jpg is left, post a failure toast ("发票保存失败") through runOnUiThread, and return before the existing success path. I considered having the code derive success from the file length instead. The flag is more direct, because a non-empty partial file could pass a length check. I'll also print the stack trace in the outer catch so failures there are no longer invisible.

Edge cases: a non-200 status, an exception thrown by executeMethod, and a failure opening the stream should each lead to the failure toast and a deleted file. The success path, including whatever happens with _path afterward, should stay as it is. A test should pin down that tapping before Showsuccess does nothing and doesn't crash. It should also pin down that a mocked non-200 response yields the failure toast and no file left on disk, and that a 200 response writes the bytes and shows the original success message.